The paging screens (search, market list, manufacturer home, apply-for list and others) drive the load-more footer with bare numbers 1, 2 and 3, and pass a bare 0 as the toast duration. Nobody reading a call can tell which footer state a number means without opening the adapter, and a typo like 4 would compile silently. The code comments repeat the numbers too. Please make every footer state and toast duration readable at the call site by meaning, not by number. No user-visible behaviour should change: same footer states, same short toasts.

In this search activity the footer state is set through searchAdapter.setLoadState with raw integers. callProductData and callManufacturerData set it to 1 before enqueueing. On network failure, or when parsing throws a RuntimeException, they drop it to 2. loadAdapterData picks 2 or 3 depending on type and on whether isLoadAllProduct and isLoadAllManufacturer are set. Every toastCreate call passes 0 as its second argument: the failure handlers, the hot-search callbacks and gotoLogin. The comments above callProductData and loadAdapterData also speak in terms of "state 1", "state 3" and "2".

Nothing is broken at runtime. The problem is that the numbers carry meaning only inside the load-more wrapper. From the comments and the flow, 1 means a request is in flight, 2 means idle with more to fetch, and 3 means everything is loaded. The toast's 0 is probably forwarded as a Toast duration, where 0 is the short length. I want the call sites to say that directly. I'll use the wrapper's named states, LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, and use Toast.LENGTH_SHORT for the duration, which needs an android.widget.Toast import.

Before relying on those names, I need to confirm that LoadMoreWrapper exposes them as accessible constants with exactly the values 1, 2 and 3 its footer switch checks. If any are missing, they have to exist before the call sites compile. I could switch setLoadState to take an enum, which would rule out stray integers completely. But ApplyForListActivity assigns adapter.loadState directly as a property, and other callers across the project do the same thing with setLoadState. Changing the parameter type would also mean reworking the wrapper's own state handling. Named integer constants keep the signature and the values identical, so this stays a pure readability change. I also need to check that toastCreate really hands its second argument to Toast as a duration. Otherwise LENGTH_SHORT would be the wrong name for it, even though the value is the same.

The same pattern appears in MarketMainActivity, ManufacturerHomeActivity and ApplyForListActivity, and probably in further screens. I'll apply the same substitution there, add the Toast import in each, and rewrite the comments that quote numbers so they name the states instead. The comment in loadAdapterData keeps its worked example for type 0: with products done but manufacturers not, the state is LOADING_COMPLETE. The type values 0, 1 and 2 in the when branches are a separate concept and aren't part of this task.

The edge cases are all about preserving mapping. Every 1 must become LOADING, every 2 LOADING_COMPLETE and every 3 LOADING_END, with no branch swapped. Several branches in loadAdapterData have inverted conditions, for example `if (isLoadAllProduct)` in type 1 versus `if (!isLoadAllProduct)` in type 0, so I have to check each one individually. The early returns on `call != currentCall` and the isLoading resets in the failure handlers stay as they are. ApplyForListActivity's failure path still sets no footer state, and I won't add one here.

For tests, a unit check on LoadMoreWrapper should pin LOADING, LOADING_COMPLETE and LOADING_END to 1, 2 and 3, so the footer rendering can't drift from what callers pass. It's also worth pinning that Toast.LENGTH_SHORT is what reaches Toast through toastCreate. A behavioural test for loadAdapterData should cover each type with the exhaustion flags set and unset. Type 0 should end only when both sources are done, type 1 only when products are done, and type 2 only when manufacturers are done. Failure paths should return the footer to LOADING_COMPLETE.